The state type used by the input-mode state machines is named `ub`, a name that says nothing about what it is. It turns up all through `ClickInputMode`'s state-machine setup, the tap handling code and the `mb` support class, so anyone reading or changing these transitions has to look it up to learn that a `ub` is a state. I want the type renamed to something self-describing, like the other interfaces in the package, and every use updated to match. Behaviour must stay exactly the same.

Today `buildStateMachine` in `ClickInputMode` declares all of its states as `ub`. That covers idle, final, press, release, second press, clicked, double click and single click. The states come from `this.stateMachine.j()`, `this.stateMachine.p()` and the graph's `f()`, and are then wired together with `b(...)` transitions. The interface `ub` is package-private and empty, and its javadoc calls it a state of the machine `mc`. `State2` implements it, and `mb` returns it from `j()` and `p()` and stores it in `canceledState`. The only problem is readability. Nothing about how it behaves is wrong.

I will rename the interface to `IState`. That matches the `I`-prefix convention already used by `IEventRecognizer`, `IInputMode` and `IEventArgs`. The other option is to type the locals as the concrete `State2`. That would not work, because `j()`, `p()` and `f()` are declared to return the interface, and it would tie callers to one implementation. Giving every local a generic name or using `var` would also hide the meaning. A plain rename with no change in visibility or members keeps the interface empty and package-private, so no public API grows.

Every reference has to move together, or the package will not compile. That means the interface file, `State2`'s `implements` clause, `mb`'s field and return types, this class and the tap input mode's `buildStateMachine`. I still need to check other files that may name `ub`, for example `mc`'s own signatures such as `f()` and `getStartState()`. Since this is a type-only change, the existing click and tap tests should pass unchanged. The useful things to pin down are that single clicks, double clicks and focus-click swallowing still fire the same events, and that the whole package compiles.